In the generated assistant pages, the yes and no boxes of a question (such as the pension-fund question) are placed as separate, independent widgets. A user can tick both or neither, and they do not act as one choice. They should behave like the form pages, where ticking one unticks the other, so the answer stays consistent.

Right now `page` in the assistant generator adds one widget per name in a field row straight to `nodes` through `FormFilesGenerator.widget`. A yes box and its matching no box therefore end up as two unrelated controls. `FormFilesGenerator` now routes the widgets of its two-column loop through `addWidget`. That method holds back the first box of a `_JA_`/`_NEIN_` pair with code 4, and once the second arrives it writes both as a single group node with the yes box first. The renderer turns such a group into one toggle choice. So the assistant page needs the same routing: a `pairs` map local to the page, and each widget passed to `addWidget` in place of `nodes.add`.

Pairing in the generator, rather than at render time, keeps the on-disk page format consistent between forms and assistant pages. The form generator throws if a box is still waiting for its partner at the end. The assistant page probably wants the same check, so an orphan box is not silently dropped; I should verify that after the loop. One detail: a pair takes up a single group entry. Because `nodes.size()` is passed as the widget index, later indices shift, and that is worth a look. A test should click yes and then no on an assistant page and assert that only no stays ticked.